Some callers build chat messages by calling chatMessage with the named arguments message, stampId, stampId2, conversationType and fragmentId. The function does not accept those names, so those calls do not compile. It should accept them and still build exactly the same message.

Today chatMessage takes text, stamp, stampUrl, type and screenId. It copies them into the default message, stamps the current epoch millis as a string, sets createDate, and turns screenId into its string form, with null staying null. Callers that use the other names fail. The simplest fix is to rename the parameters and keep their order and types. Positional callers stay as they are. I still need to check for any caller that passes the old names by keyword, because those calls would break.

With the new names, conversationType and stampId now clash with properties inside the apply block. They need this. qualifiers, or each assignment would try to reassign the read-only parameter and not compile. chatTextContent keeps a plain assignment. The name stampId2 is unclear for a value that holds a stamp URL, but callers need exactly that name, so I keep it. A test should build a message and check that every field matches its input. It should also check that a fragmentId of 5 gives "5" and that null gives a null screenId.